When the title bar is switched out of translucent or immersive mode, the app content still lays out under the status bar. Also, changing the title bar's background colour at runtime does nothing visible. Both should take effect right away so the bar looks and sits correctly.

In the branch that leaves translucent mode, the code clears FLAG_TRANSLUCENT_NAVIGATION, FLAG_TRANSLUCENT_STATUS and FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS on the window. It leaves the decor view's system UI visibility alone, though. If SYSTEM_UI_FLAG_LAYOUT_STABLE and SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN were set when we entered immersive mode, and that setting probably happens elsewhere in this class, the content keeps drawing behind the status bar. So I'll read the decor view's current visibility and mask off only those two bits. That keeps any other flags the app set, where a plain reset to zero would wipe them. Separately, setBgColor only stores the field, so a later call never repaints. Calling setBackgroundColor there applies it at once.

I still need to check whether bgColor is also painted in onDraw or at init, so the colour isn't applied twice or in conflicting ways. For a test: toggle translucent off and assert that both layout flags are cleared while other visibility bits stay. Then call setBgColor and check the view's background colour.